The exported files list in the history screen has three problems. First, each time the screen comes back into view, another search listener is attached to the shared filter field, so one keystroke filters the list several times over. Second, after the list is cleared while a search is active, the old filtered entries can stay visible. Third, exported files are listed oldest first, so the most recent export is buried at the bottom. The list should filter once per edit, empty fully when cleared, and show the newest files first.

Right now the start-up code creates a new SearchTextWatcher(this, 1) and adds it to HistoryFragment.filterEditText, but nothing ever removes it. addTextChangedListener appends rather than replaces, so every stop and start stacks up one more watcher. I will keep the watcher in a field and remove that same instance in onStop. That pairs it with onStart, so at most one watcher from this fragment is active. The history list fragment has the same leak, and there I am pairing onResume with onPause in the same way. If filterEditText is null, nothing is added and nothing is removed. If the field is null at stop time, the removal is skipped.

For clearing: files is documented as one list that loadFiles and clearFiles change in place. But the adapter's items may point to a filtered copy built during a search. Clearing the shared list and calling notifyDataSetChanged then leaves that copy on screen. Pointing historyAdapter.items back at the emptied list before notifying fixes this, and it is simpler than tracking whether a filter is active.

Sorting uses FunctionComparator wrapping a FileTimeComparator before the array fills the list. Switching from oldestFirst to newestFirst is enough to reverse the order. I will still check that the adapter does no re-sorting of its own. Tests should cover several things: stopping and starting twice still runs the filter once per edit; clearing during an active search leaves zero items; and the newest modification time comes first.